In AttributeItem, the text-box attribute field has no test tag on its own modifier, so UI tests cannot reliably find it the way they find the drop-down. Text-box attributes should carry the same test tag as drop-downs, so tests can target both.

Right now, in AttributeItem, the DROP_DOWN branch puts testTag on DropDownBox's modifier and turns a null testTag into an empty tag. The comment there says the text box passes testTag through as is. But the TextBox modifier chain, which has padding and then onFocusChanged, has no testTag call. So how a text-box attribute is found in tests depends on whatever TextBox does with the raw value, if anything. The most direct fix is to add a testTag(testTag ?: "") step to the TextBox modifier, mirroring the drop-down, rather than changing TextBox's own signature. I also need to update the DROP_DOWN comment so it says both branches now swap null for an empty tag.

One case to think about: TextBox may still get testTag as a separate argument, so the tag could end up on two nodes. That needs a look, and other files probably change to fit. A test should find a text-box attribute by its tag. With a null testTag, it should confirm the empty tag is applied and the focus reporting still works.